A Fragment that has been serialized and then deserialized can no longer compare or merge itself, because its comparison and merge helpers are missing afterwards. Fragments are cached and sent between processes, so a round-tripped Fragment should behave exactly like a freshly constructed one.

Fragment implements Serializable and holds two helpers, _objectCompare (an ObjectCompare2) and _objMerge (an ObjectMerge), both built for this.getClass(). Java deserialization does not run the Fragment constructor or field initializers, so if these helpers are probably transient or otherwise skipped, they come back null. Any later compare or merge call then fails with a NullPointerException. I still need to check how the fields are declared to confirm this.

The fix I want is a private readObject(ObjectInputStream) that calls in.defaultReadObject() first, so the normal fields are restored, and then rebuilds both helpers with this.getClass(). Using getClass() rather than Fragment.class keeps subclasses right after deserialization, the same as when they are constructed. I prefer this over lazy null checks in every accessor because all the rebuilding stays in one place. A test should serialize a Fragment, and ideally a subclass, deserialize it, and check that compare and merge work without exceptions.